The main activity follows only one stored setting, auto-enter picture-in-picture, while it runs. Probably another choice made in 设置 does not reach the running activity until it is recreated. Both should apply as soon as they change.

Right now `onCreate` launches a single coroutine on `lifecycleScope` that collects `settingsHolder.settingsFlowWrapper` and copies `autoEnterPiP` into `pipEnabled`. Nothing else from the settings flow is watched. The obvious quick fix is to widen that one lambda. I would rather move the collection into a `SettingsCollector` object from the unnamed package, alongside `PlayerSettingsStore` and the rest, and give it the activity plus an index for which concern it serves. I launch it twice, with 0 and 1, so each concern runs in its own job. A handler that suspends or throws in one then cannot stall the other. I still need to confirm that index 0 keeps the existing `pipEnabled` behaviour exactly.

Both jobs stay tied to `lifecycleScope`. They end with the activity and start again on recreation, whether or not it is a fresh launch. Whatever the second index applies must therefore be safe to reapply on every emission, and to apply once on start. The start tests are gaining `openSettings` and `dialog` helpers. A test should open 设置, tap the relevant row, answer any dialog, and check that the running activity reflects the new value without a restart. It should also check that picture-in-picture still follows its toggle.